The asset viewer screen's setup code is hard to read and maintain. The media notification card's callback field has a long, unclear name. The drag listener attached to the UI layer and the carousel has only a number for a name, so nobody can tell what it does. These should have plain, descriptive names, so the drag-and-drop and notification wiring can be followed and changed safely. Behaviour must stay exactly as it is.

When the view is set up, the fragment gives the media notification card a new OkHttpClientStream$Sink wrapping itself. It assigns this to a field whose name is a long chain of suffixes, which says nothing about its purpose. The same setup gives the UI layer and the carousel the same listener class, AssetViewerFragment$2. It passes mode 1 plus a null extra argument for the UI layer, and mode 0 for the carousel. The trash bar gets AssetViewerFragment$3. I'll rename the field to callbacks and the listener class to AssetViewerFragment$DragShadowListener, which says what it is for. The trash bar listener I'll leave alone for now. A rename is only safe if every declaration and reference moves with it. So the field declaration on the card class and the listener class itself have to change too, and I still need to check for any other users. The related renames in other classes, such as this$0 becoming outer or assetViewerFragment, have to stay consistent as well. I'm also adding the import for CulturalTracker$AnalyticsEvent next to CulturalTracker. This file probably refers to that nested type, so I'll confirm the import is actually used.

None of this should change behaviour. A test should pin down three things. Dragging on the UI layer and on the carousel still goes to the right mode, 1 and 0. The trash bar still takes drops. The notification card's callbacks still reach the fragment. A clean build with no unresolved references is the first check.